The live-event detail parser factory ignores the requested format: asking for a JSON parser still returns the XML one, so JSON live feeds are parsed as XML and come out wrong. The parser contract is also out of step with the shared sports-events framework that the app is moving to. It expects an Android context and concrete rule lists, and it uses the app's own race-stage type. It also has no way to parse a live commentary, a competition, or race circuit and lap data from JSON. JSON detail feeds should parse correctly through the same shared types the rest of the app uses.

Today `DirectosDetalleParser.getInstance(TypeService)` switches on the type, but both the `XML` case and the default case return a new `XMLDirectosDetalleParser`. A JSON type therefore still gets XML parsing, and the comment in the code admits as much. The abstract methods `parseEventosList` and `parseEventoItem` take a `Context` that a pure parsing step has no reason to need. They type the rules map as `HashMap<String, ArrayList<Regla>>`, while the callers I'm updating, such as the tennis fragment's rules callback, now hold `HashMap<String, List<Regla>>`. `Etapa` still comes from the app's own `datatypes` package and not from the `ueeventosdeportivos` framework that the listing and times parsers are switching to.

I'll make the default branch return `JSONDirectoParser.getInstance()` and keep `XML` mapped to `XMLDirectosDetalleParser`. I'm leaving the switch in place rather than collapsing it to one parser, as I'm doing for the list and times factories. Those services each serve one format, but detail data really arrives in both formats, so the type argument matters here. A null type will still throw `NullPointerException` at the switch, and the comment should keep saying so.

I'll drop `Context` from both signatures and widen the map to `List<Regla>` so callers needn't copy into `ArrayList`. I'll import `Etapa`, `Narracion` and `Competicion` from the framework. The JSON flow also needs parsing steps the contract lacks. `parseNarracion(body, reglas, isHibrido, isDirectoEditorial)` parses commentary using the news-parser rules. `parseCompetition` returns a `Competicion`. `parseCircuito` and `parseNumVueltas` each return a `String[]`, holding the circuit number and name and the current and total lap.

Because these are abstract, both `XMLDirectosDetalleParser` and `JSONDirectoParser` must implement the new methods and the new signatures. The XML side probably only needs stubs where the old API has no equivalent, but that still needs a look. Every caller that passes a `Context` or an `ArrayList`-typed map has to change, and so do imports of the old `Etapa`. A test should pin down that `getInstance(XML)` yields an `XMLDirectosDetalleParser` and that a non-XML type yields the JSON parser. Further tests should confirm that a JSON body runs through `parseEventoItem` with a `List`-typed rules map, and that `parseCircuito` and `parseNumVueltas` return arrays in the stated order.